The experiments Retrofit interface is named ExperimentsService, which breaks the project's convention of naming Retrofit interfaces with an Api suffix, as AirportsApi, SmartyApi and SearchHistoryApi do. It should be renamed consistently so the Koin module, worker and repository all refer to it by the same clear name.

The Koin module in ClientExperimentModule registers a factory that builds the experiments interface through ServiceFactory.newService, so every injection gets a freshly created service. Two other places build the same interface directly: ClientExperimentWorker in getExperimentsService, and the private field in ExperimentsRepository. Everything else in this area already uses an Api suffix. That makes ExperimentsService the odd one out, and it is easy to mistake for an app-level service class. The other files touched alongside this one also swap unclear single-letter Rx and Gson converter references for the real RxJava 3 and Retrofit types, so this is a readability cleanup.

I'll rename the type to ExperimentsApi and update the import and factory binding here. The worker and repository imports and newService calls change too. I'm keeping the behaviour of a factory, not a single, and I'm leaving the local names getExperimentsService and experimentsService alone so the change stays narrow. Anything that injects the interface by its old type would no longer resolve, so I still need to search for remaining ExperimentsService references. A Koin module check test should pin down that the Api type resolves.